When the foreground app changes, the background timer closes the lock overlay directly from its own thread. The overlay belongs to the main thread, so closing it there can race with a new overlay being shown or crash. The overlay should only ever be closed on the main thread, and each new overlay should be built for the package that triggered it.

Today the timer's run loop notices a package change and calls confirmPass.closePopup() on the timer thread once frameLayout is non-null. createHeadView runs from the handler on the main thread, which probably also sets confirmPass, so the two threads share that field without any ordering. handleMessage also reads the shared packageName field when it runs, not when the message was sent, so by then the field may already name a later app. My fix is to capture the current confirmPass in a local and post the frameLayout check and closePopup() to mHandler. Because the handler runs messages in order, that close runs after any createHeadView message already queued, so a new overlay is in place before the old one goes. I make confirmPass volatile so the timer sees the value the main thread wrote. I also put packageName into msg.obj in workerThread and read it back in handleMessage. Holding the captured reference means the close always targets the old overlay, even if the field has been replaced meanwhile.

The test switches to another app while the lock is shown. It then sleeps a few timer periods and checks that the lock view is still attached to the window manager, which shows the timer thread no longer removes it. After that, the existing overlay(false) check should find the overlay gone once the main thread has run.